The ribbons fragment is very hard to read and maintain. It overrides lifecycle hooks and calls Leanback adapter, listener and fragment methods through short, meaningless names such as j0, t0, u0, E0, Y, d0, e(), h(), f() and i(). In places it also pokes at the adapter's internal list and notifier directly. Nobody can tell at a glance what a method does or whether it is right. I want the fragment to use the normal public AndroidX Fragment and Leanback API names throughout, with behaviour unchanged. The sibling fragments and view holders should get the same cleanup.

Right now RibbonsFragment extends a class imported as a0_2. It overrides j0, t0, u0 and l0, and it talks to its row adapter, a d_2, through e(), h(), f(), i() and a(index). In several places it writes straight into rowAdapter.c and then calls rowAdapter.a.b(index, 1), a.c(index, 1) or a.d(index, count) by hand. The click and selection listeners override a method just called a, with view holder types j1_2.a_2 and r1_2.b_2. Going by usage, these map onto RowsSupportFragment, ArrayObjectAdapter, ListRow, ListRowPresenter and the two item-view listener interfaces, and the hooks map to onActivityCreated, onPause, onResume and onAttach. What the names actually mean is unclear from the code alone, so I check each against the library signature before renaming.

I import the real classes under the existing short aliases instead of renaming every type reference. That keeps the class header, field types and helper signatures untouched and confines the edit to member calls, which makes it easier to review. The members then become their public forms. Ribbons and isSpecial come from arguments, E0() becomes requireActivity(), Y() becomes parentFragmentManager, and d0() becomes viewLifecycleOwner for every LiveData observer. b1/c1 become setOnItemViewClickedListener/setOnItemViewSelectedListener, T0 becomes setAdapter, and J0 becomes setArguments. In the presenter subclass I assign headerPresenter and override applySelectLevelToChild.

The manual list edits are where I go further than a rename. Writing c[index] and then firing a single-item change is exactly what ArrayObjectAdapter.replace does. Inserting into c and notifying an insert is add(index, item). So onRibbonLoaded, the category row path and the ADD branch collapse to one call each. The REMOVE branch currently clamps the count to min(inner size, rows left after index) and skips the call when it is zero. I replace that with removeItems(index, innerAdapter.size()), which I believe does the same clamping and zero check internally. I still need to confirm that against the Leanback source before relying on it. The click listener's rowAdapter.c.indexOf(row) becomes rowAdapter.indexOf(row).

For the grid transaction, the unnamed transaction constructor turns into beginTransaction() followed by replace, addToBackStack("gridRecords") and commit. The dialog calls become show and dismiss. O0(false, false) is assumed to be plain dismiss() and not an allowing-state-loss variant, and I check that against DialogFragment before committing to it. Comments that mention the old short names, like "rowAdapter.e()" or "the next u0", get rewritten to match.

The same cleanup has to reach the neighbouring files. GridRecordEventsFragment needs its lifecycle hooks, requireContext() and popBackStack() renamed. The various placeholder holders, filter views and VideoDetailsFragment replace v2.a_2.c_2.a and v2.a_2.b_2.b with ContextCompat.getColor and ContextCompat.getDrawable. Several other spots use S() where getContext() or context is meant. Otherwise each file keeps compiling against names nobody can read.

To test it, I want the row count to stay the same after the initial build, for both the regular and special lists. I also want to check that a loaded ribbon replaces the placeholder at its module index without changing the row count. ADD should clamp an out-of-range index to size(), and REMOVE should drop exactly as many rows as the old clamped count, including when fewer rows remain after the index than the inner adapter holds. Clicking an item should still resolve the module through the row's position. Pausing and resuming should cancel and restart the timer and set reloadOnResume.